After the interactive video screen is recreated with saved state, for example after rotating the device, the restored web view loses its setup. JavaScript is off. There is no custom chrome client for fullscreen or video handling. The page no longer triggers `player.startVideo()` when it finishes loading, and load errors no longer show the error layout. The restored screen should behave exactly like a freshly opened one.

In `onCreateView` the fragment grabs `webView` from the data binding. When `savedInstanceState` is null, it creates `MyChrome`, enables JavaScript, attaches the chrome client and a `WebViewClient`, and sets the scrollbar style. That client's `onPageFinished` calls `player.startVideo()`, and its `onReceivedError` shows `videoLayout` and `errorLoading` and makes `videoLoading` invisible. When `savedInstanceState` is not null, the only thing it does is `restoreState`. The view is inflated again on recreation, so it is a new WebView with default settings. Restoring history into it brings none of that configuration back, and `webChromeClient` may not be reassigned at all.

The fix is to do the configuration every time, before the branch, and keep only `restoreState` conditional. Configuring before restoring matters, because the restored page may reload and needs JavaScript and the clients already in place. I could copy the block into the restore branch instead, but then two copies would have to be kept in sync. Pulling it out is simpler. The `else` branch becomes empty and goes away.

Edge cases: `MyChrome` takes `activity as InteractiveVideoActivity`, which is the same cast as before, now made on every creation; after recreation it should be the new activity. Whatever code loads the URL on a fresh start probably stays outside this block and still needs a look so it doesn't double-load after a restore. A test should recreate the activity and check that JavaScript is enabled, that the chrome and web view clients are the custom ones, and that a load error shows the error views.